Starting or stopping a manual test's coverage recording in the SAP system of an ABAP project always fails, because the communicator only reports that the system cannot be reached. Testers therefore cannot record test-wise coverage for manual SAP tests, and the pickup job has nothing to load. Starting should begin a recording for the given SAP user, limited to the connection's coverage namespaces. Stopping should pass the test's name, result and duration, or discard the recording. The pickup should then be able to fetch each stopped test's coverage and log from the SAP system.

Today `SapTestwiseCoverageCommunicator` does the setup work properly. It rejects a missing SAP user, resolves exactly one SAP configuration for the project and keeps the `AbapSystemDescription`. Then both `startCoverageRecordingForUser` and `stopCoverageRecordingForUser` simply throw `AbapRepositoryUtil.createNotConnectableException(configurationId)`. The constructor checks the user and then throws it away, so nothing is left to send to the system. `AbapRepositoryUtil` is moving to calling the SAP functions through `SapRfcClient` and no longer offers `createNotConnectableException`. So these two methods have to change anyway, and the natural route is to use the same client.

I keep the SAP user in a field and create a `SapRfcClient` from `configurationId` and `abapSystemDescription` for each call, the same way `AbapRepositoryUtil` does. Building one per call is cheap, and it avoids holding a connection-like object in a communicator that is probably created per request. Start calls the function "coverage-start" with the user and the included and excluded namespaces, which come from the existing getters; an empty list still means "all". It returns the answer's "message" text. Using `path(...).asText()` means a missing message becomes an empty string rather than an exception. I find that acceptable, because the return value is only the system's answer shown to the caller.

Stop sends "coverage-stop" with the user and a recording ID taken from `testInfo.makeKey()`. It also sends the test name, the result, the duration measured at stop time through `getDuration(System.currentTimeMillis())`, and the discard flag. I build these parameters in a `HashMap` instead of `Map.of`. `Map.of` refuses null values, and the result or the name of a test that is still running may well be null. Sending such a test's data should not fail with a NullPointerException. The start call's values, by contrast, are the user and two namespace lists that should never be null, so `Map.of` is fine there.

The pickup trigger (`LoadAndIntegrateSapTestwiseCoverageTrigger`) is also being rewritten to integrate the recordings. It needs a way to read a stopped test's coverage back, so I add a method that calls "coverage-result" with the user and the same `makeKey()` recording ID. The method returns the raw `JsonNode`: the name, result and duration, a "covered" array of "<uniform path>:<method name or line>" entries, and the "log" field. The trigger decides whether an entry is a method or a line and maps it onto ABAP methods, so the communicator should not interpret the entries. Using the same key on stop and on load is what ties a recording to its test. I update the class Javadoc to say that a stopped recording stays in the SAP system until it is loaded.

Other places still need a look. Any remaining caller of `createNotConnectableException` breaks once it is gone. Stop and load must agree on the user: the communicator is built for one user, so the trigger must construct it with the user the test was recorded under. Failures surface as `SapSystemCommunicationException` from the client, and the trigger is meant to keep that reason as the test's log and retry at the next pickup.

A test should use a fake `SapRfcClient` endpoint and pin down several things. Start sends the user and both namespace lists and returns the message. Stop sends every parameter under its exact name, including `discard` both ways. Stop also works when the result is null. Finally, the load call uses the same recording ID as stop and returns the answer unchanged.